Starting the app on the host always renders the screen in the default JVM language. This means there is no way to see how the app looks when the device language is something else. That matters because the app picks its language from the device locale on first launch. I want to choose the device language when starting a screen so the saved image shows that case.

Right now StartApp reads the screen name from the "screen" property, defaulting to MainActivity. It builds that activity with Robolectric, lets it run and saves target/<screen>.png. Nothing sets the locale, so the run takes whatever default the JVM has. The app's first-launch path in LocaleActivity detects the device locale when the stored language is empty. So the language the app ends up in on a host run depends on the machine rather than on anything the person starting it asked for. I'll read a "device.language" property, defaulting to "en", and pass it to Locale.setDefault before the activity is built. That keeps it parallel to the existing "screen" property, and the default makes the run reproducible.

Setting the JVM default may not be enough if the app reads the locale from the Android Configuration instead. In that case a Robolectric qualifier would be the way to go, and I should check which one the detection code actually uses. The class comment needs to mention the new property. A meaningful check is that starting with a non-English language the app supports produces a screen in that language, while starting without the property produces the English one.